RxBus declares its subject and the return type of observeEvent with unclear short types (d.a.i.c_2, d.a.j) instead of the RxJava types. They should use the standard RxJava Subject and Observable so the event bus is readable and matches the rest of the code.

Today RxBus holds a d.a.i.c_2<Object> built from d.a.i.a_2.g().f(), and observeEvent returns d.a.j<T>. The API implementations that change alongside it are moving to io.reactivex.Observable, okhttp3 types and the named schedulers, so RxBus has to use the same types. I will declare the field as io.reactivex.subjects.Subject<Object>, built with PublishSubject.create().toSerialized(). The old factory call was probably that same pairing. PublishSubject fits a bus better than a replaying subject, because a late subscriber should not get stale events. toSerialized keeps onNext calls in order when the post method runs on several threads.

The operator chain in observeEvent, with its short method names b and a, stays as it is. Whether it resolves against the new types still needs a look. So do any callers that store the result as d.a.j. A test should check that observeEvent emits only messages whose code and type match, that events posted before subscribing are not delivered, and that posts from concurrent threads all arrive.